On O2's native goods page, the down payments offered should depend on the period the buyer picks and on how much credit they have left. With 3900 credit left, 3 periods should allow 30% down, while 6 periods should require 50%. The monthly figure should update to match when the period changes. Nothing in the goods-page tests checks this today. A regression where every period shows the same down payment, or the monthly amount goes stale, would go unnoticed. I want a test that locks in this behaviour.

The existing tests in GoodsDetailTest cover the goods page bridge, the reviews and the native page of O2. They check the order detail passed on to buying, for example goods 1013, period 6 and first_pay_percent 50. None of them switches periods on the native ProductDetailActivity and reads back the monthly payment. The rule that available credit limits the down payment per period is therefore only exercised indirectly.

I will write the test through the UI, with the stub server behind it. I log in user 10001 through BaseApplication.user.saveLogin and set that user's credit_accounts row to 5620 through Store.find. The comment says this leaves 3900 available, probably because something else already uses part of it; I should confirm that in the stub data. Next I open product 101 and wait with TestSupport.waitFor until the guige container has three spec rows. Then I use the existing button helper to pick "3" and then "6" in row 2. The click handlers probably post UI work, so I idle the main looper with ShadowLooper before each read of tvYuegong.

The assertions pin exact strings. For 3 periods the expected value is 1270.88. For 6 periods it is 467.11, which is 5605.28 at 50% down spread over 6 periods, and I note that in a comment. These exact values also cover the rounding to two decimals. Only the test changes, since the behaviour itself should already exist.